The app picker's load task no longer fits the code around it. Its completion callback does not match what the progress-task base now calls, so the loaded grid and list adapters are never attached. It also reads the grid adapter's app list under an old field name. Finished loads should show the apps again.

AppPickerLoadTask builds an AppGridAdapter from the context, then builds the AppListAdapter from the grid adapter's apps list. When it finishes, it attaches one adapter to the visible view based on modeSpinner's position and sets the hidden view's adapter to null. The completion hook is still named onPostExecute. The other ProgressTask subclasses (BookmarkLoadTask, AppIconLoadTask) now override onSuccess, so this one probably never gets called under the current base. The fix is to rename the hook to onSuccess, not to keep onPostExecute as well, so that all tasks follow one contract.

The app list now lives in the shared base adapter as items, so the list adapter has to be handed gridAdapter.items. The ordering stays as it is: the grid adapter must be built first. The activity's fields are now gridAdapter and listAdapter, and TabSwitchListener uses the same names. A test should check that finishing the load attaches the adapter that matches the spinner position. It should also check that the grid and list adapters share the same list.